The remittance response entity RemittanceAccounts, and many sibling DTOs across inbox, home, login, casa, promo and others, are annotated through unclearly named aliases, sdo and sdj imported from app.payment, instead of Moshi's own annotations. One file even mixes a renamed JsonClass import with a separate ParamName annotation. This makes the models hard to read and ties them to an indirection layer. The wanted outcome is that every entity uses Moshi's standard class and field annotations directly, with JSON field names and adapter generation settings unchanged.

RemittanceAccounts is a data class whose properties are all nullable with defaults. accountId, bankCode and the rest default to null, and the boolean flags such as isFavourite and isInvalidBank default to false. Each property carries @sdj with an explicit name, and the class carries @sdo(generateAdapter = true). These are probably aliases for Moshi's Json and JsonClass. The names are unclear and hide what the annotations mean, so I want the real Moshi types used directly.

I replace the two app.payment imports with com.squareup.moshi.Json and com.squareup.moshi.JsonClass and keep every name string and the generateAdapter value exactly as they are. That way the serialized keys and the choice between codegen and reflection stay the same. I use the canonical names rather than an import-as alias, like the JsonModel alias one sibling file uses, so there is one consistent spelling. I leave the constructor, the defaults and the mutable isFavourite untouched. The KDoc already warns that isFavourite, as a var, takes part in equals and hashCode. That behaviour is outside this change.

Every other entity importing sdj, sdo or ParamName needs the same treatment, and each keeps its own generateAdapter value, true or false. After that I need to check whether anything still references app.payment's annotations and whether those declarations can go. A test should round-trip RemittanceAccounts JSON through Moshi. It should confirm that each key maps to its property and that absent fields keep their null or false defaults.